The flags on the enemy class that decide which behaviours an enemy gets have names that do not say what they mean. Examples are a bomb-dropping flag, a jump-shooting flag, a jump-charge flag, a boomerang flag and the flag that chooses aiming over plain shooting. The flags are being renamed to clearer names, and the state manager's setup and its aim-or-shoot lookup have to read the renamed flags. Enemy behaviour must stay exactly the same, with the same states registered under the same keys.

The state manager's constructor fills the `states` map by key, and a few keys depend on flags on `enemy`. Key 23 (bomb drop) is registered only when the enemy drops bombs. Key 16 holds either the jump-shoot state or the plain shoot state. Keys 6, 3 and 14 become the back-to-original-position and jump-charge states when the enemy charges by jumping. Key 22 (boomerang collect) is registered only for boomerang users. Then `getAimOrShootState` returns key 21 when the enemy aims at a target and key 16 otherwise. Those flags are being renamed on the enemy class, so these reads have to follow: `isBombDropping`, `isJumpShooter`, `useJumpCharge`, `isBoomerang` and `isSniper`.

This is a rename only. I change each condition to read the new field name and leave the branches, keys and state classes alone. The comments that say keys 23, 22 and 14 exist only for flagged enemies, and that key 16 is always present, still hold. A mismatched name would fail to compile, so I don't see a quiet way to get it wrong here. The real risk is mapping a flag to the wrong new name. For example, `isSniper` has to take the place of the aim flag, and not one of the shooting flags.

Outside this class, every other reader and writer of these fields probably needs the same rename. That likely includes enemy construction or config loading, and any code that switches to keys 23, 22 or 14 after checking the flag. I still need to look for those. A test should build enemies with each flag on and off and check which keys are present in `states`, which class sits at key 16, and that `getAimOrShootState` returns key 21 for snipers and key 16 for everyone else.